Every ad adapter's reportStat builds the same stat event by hand: event code, third-party block id, app secret, SDK version, and an own block id that is blanked for events "03" and "04". We want this rule kept in one place so the adapters cannot drift apart.

Today, in GdtFeedPlatform, reportStat creates a ReportManager.EventBuilder. It fills in the event code, config's third block id and app secret, and SDK version "4.150.1020". It sets the own block id to "" for "03" or "04" and to ourBlockId for any other code, then calls report. The GDT, Toutiao, Baidu and Mintegral adapters repeat this logic almost line for line. They differ only in which config accessor they use, the SDK version string and which block-id field they pass. In MintegralVideoInterstitial the builder calls even come in a different order.

I'll give ReportManager a method, reportAdapterEvent, that takes the event code, the config, the SDK version and the own block id. It applies the "03"/"04" blanking itself. Each adapter's reportStat becomes a one-line call to it, and every file that copies the pattern has to change. I'm not writing a base-class helper because the adapters don't share one parent: some extend BaseAdAdapter and others implement AdPlatform2 or AdPlatform3 directly. A test should check that "03" and "04" get an empty own block id, that any other code keeps the block id passed in, and that the SDK version and config fields go through unchanged.